Two problems in the odd view. First, when a Nortarix trigger arrives with no data at all, the view crashes while deciding its status instead of treating it like a trigger with no events. Second, in compact mode the odd value text seems to lose a little more vertical padding every time the view refreshes, so after a few updates the value looks squeezed. The view should handle a data-less trigger gracefully, and compact padding should stay the same no matter how often the view updates.

In the Nortarix trigger handling, the outer check already allows for `nortarixTrigger.getData() == null`, but the status expression inside still calls `getData().getEvents()` unguarded. When data is null, the outer branch runs and then throws a NullPointerException. I repeat the null check inside the expression, so a missing payload counts the same as an empty event list. The LOADING check and the REMOVE_FROM_JALVEDOR check keep their current behaviour.

The compact-mode code sets `minSize` and `maxSize` to half of the current top and bottom padding of `binding.valueText`. Those values are probably written back to the same view as padding further down, so each pass halves an already halved value and the padding shrinks toward zero. The cleanest fix is to record the inflated paddings once in `initViews`, right after the binding is inflated, and compute the compact values from those stored fields. Hard-coding dimensions would duplicate the layout and ignore the attributes, so I don't do that. The non-compact branch still reads the live padding. That is fine as long as nothing else changes it, though it is worth checking that switching from compact back to normal really restores the full padding. That would also argue for using the stored values there too.

A test should bind a compact view several times and assert that the value text padding matches half the original top and bottom padding each time. A second test should feed a trigger whose data is null and check that no exception is thrown and the expected status is set.